The shared base class for app-level Robolectric tests can't yet follow the flows the new message, reader and repository tests need. If the app fires an intent with no explicit component, or opens the camera or a permission request, starting it crashes the test. The harness also ignores clear-task and clear-top flags, so screens the app means to close stay on the stack and the wrong activity counts as the top one. Retrofit callbacks also don't arrive on the main thread as they would on a device. These flows should behave as they do on a phone.

Right now `start` calls `Class.forName(intent.component!!.className)` and builds whatever that names. An implicit intent fails on the `!!`, and an intent for the camera or another app fails to load a class. So I resolve the name from the component, or failing that through `resolveActivity`. Then I compare it with the activities the package declares, read with `GET_ACTIVITIES`. If it is not one of ours, `start` just returns. That fits a device: the app has asked for the other screen, and the test can check that request itself. I'd rather not keep a list of foreign actions, because the manifest already says which screens belong to the app.

For task flags, `FLAG_ACTIVITY_CLEAR_TASK` finishes every running controller. `FLAG_ACTIVITY_CLEAR_TOP` finishes from the first instance of the target upward, that instance included, and then a fresh one is built. That is standard launch-mode behaviour without single-top. If no instance is running, `dropWhile` leaves nothing, so nothing is finished. The existing loop in `settle` already tears down finished controllers and closes their windows, so `current()` stays correct. Since `settle` now often runs just for its side effects, it returns nothing. `launch` calls `current()` itself, and callers that used the value of `settle` need a look.

Retrofit decides how to deliver callbacks by checking the VM name, so I set `java.vm.name` to "Dalvik" to get main-thread delivery. I set it only after `StandInServers.start()` and `useInThisJvm()`. The servers run on the plain JVM, and their libraries would probably pick the wrong platform if they saw the property first. Tests should pin down a few things. A camera or permission intent is recorded but not started. A clear-task sign-out leaves only the new screen on top. A Retrofit-backed repository call delivers its result once the main looper idles.